When a help or FAQ page in the web view fails to load, for example while offline, the "网页加载失败" error screen appears. If the page is loaded again and fails again, the screen breaks or stacks. If the page later loads fine, the error screen stays over the real content. It should behave simply: one error screen while the page is failing, and none once a later load succeeds.

Today the WebViewClient in ProgressWebView inflates `mErrorView` once. Then, in the error callback, it adds it to `webParentView` at index 0, ahead of the WebView, every time an error arrives. Nothing ever takes it away again. On a second failure the same view is added while it already has a parent, which Android probably rejects with an exception. On a successful reload the error view simply stays in the parent.

I want two guards. The first goes in the error path: only add `mErrorView` when its `getParent()` is null, so repeated failures keep a single copy. The second goes in `onPageStarted`: detach it from whatever parent holds it. It might seem natural to clear it in `onPageFinished` instead, but that callback also fires right after `onReceivedError` for a failed load, so it would hide the error immediately. A new start is the only point where the earlier failure stops being relevant. If that new load fails too, the error callback adds the view back.

The test in WebShareTest opens the problem page and drives the shadow WebViewClient. It calls start, error with ERROR_HOST_LOOKUP, and finish, twice. It then checks that the WebView's parent has 3 children and that the first child of the first child reads "网页加载失败". After a clean start and finish, it checks that the WebView is back at index 0 and the child count is 2.